In the code that keeps a finished streamed track as a local file, several names say something other than what the code does. The playlist calls, the track lookup and the saved-list constant all read misleadingly. I want names that match their behaviour, with no change in behaviour.

When a buffered stream is saved, the player builds the data-path name, sets listen mode 3 and then calls setActive(true) and execute() on the current play list. Those calls read like activating and running something. In fact they seem to mark the list dirty and persist it. DialogUtil.indexOf reads like a pure lookup, but it probably also registers the track, so the "!= -1" check means "found or added". AppState.state is the saved list the track goes into. I plan to rename these to setChanged, saveIfChanged, findOrAdd and AppState.savedList. The other option is a comment at each call site, but comments would not help the other callers.

The rename has to reach every caller. DownloadTask also calls indexOf before adding to AppState.downloadList. PlaybackTest opens and looks up the saved list through AppState.state. I still need to check the remaining uses of these names. The same pass covers nearby misnamings: getAlbumArt becomes getSinger in title strings, the radio/online play-list getter, LyricManager.isReady becomes hasPendingTransfers, and some MainPageController members. Behaviour should stay the same. The existing playback tests, with the names updated, should still pass unchanged.